Every screen that hosts the DVR seek bar names the drag callbacks differently. One activity uses onSeekStarted, onSeekMoving and onSeekStopped. Elsewhere there is onStartTracking and onStopTracking, onSeekBarStart and onStopTrackingTouch, or onSeekEnd. Because the names never match, the bar cannot have one listener contract, and adding or changing a screen becomes guesswork. The playback screens should all implement a single start, progress and stop listener shape with consistent names. Seek behaviour should stay exactly as it is now.

The seek bar now declares a SeekBarListener interface with onSeekStart, onSeekProgress and onSeekStop. In this activity the three handlers carry @Override, but they are named onSeekStarted, onSeekMoving and onSeekStopped, so they no longer match the interface and will not compile. I am renaming rather than adding adapter methods or keeping old aliases, because each handler has only one caller, the seek bar, and aliases would keep the inconsistency around. The parameter lists already match: the bar plus two floats for start and progress, and just the bar for stop.

The method bodies stay unchanged. Start still returns early when startTime is null, stops the hide timer, and records the bar's screen location and popupY. Progress still computes startTime.toSeconds() plus seekValue, writes the short time string into timePopupText, and updates the popup at x plus half the thumb width, reusing popupY and keeping the size with -1. Stop still returns early on a null startTime. Two comments refer to the old method names, one about popupY being reused and one about stop restarting the countdown, so I need to update them to the new names.

Other hosts also need this: the picture, cloud and door playback screens get the same renames. Any remaining listener implementer or call site still using an old name probably needs a check. A test should drag the bar and confirm three things: the popup appears on start and tracks the thumb sideways only, the label shows start plus progress, and the hide timer stops during the drag and restarts on release. With a null startTime, all three handlers should do nothing.